The int-guard `readShortSigned4` in ByteStream borrows `readShortSigned`, a different method. Its callers, EntityUpdate among them, pass one fixed guard, while `readShortSigned`'s own callers pass per-site guards. The int-guard form should read exactly what `readShortSigned4()` reads, so stream decoding stays correct.

Right now `readShortSigned4(int guard)` forwards the guard into `readShortSigned(guard)`. By its body, `readShortSigned` is little-endian like the no-argument `readShortSigned4()`, but it is meant to serve its own callers, such as SlotMode and WorldSync's readUShortD lines, each with a per-site guard. Sending the fixed guard 861955327 through it ties two separate methods together. Any guard handling inside `readShortSigned` then also applies to callers that never use that name. The value actually belongs to `readShortSigned4`, so the int form should drop the guard and call `readShortSigned4()`. I'd rather not make `readShortSigned` accept this guard, because that would blur the two methods again.

I'll also rewrite the doc comment so the reason for the split is recorded. I still need to check that no caller depends on the guard being passed on. A test should confirm that `readShortSigned4(861955327)` on a given buffer gives the same value and the same position advance as `readShortSigned4()`.